The optimizer rules decide whether a union removes duplicates by comparing its set node type to bare numbers such as 2 and 1. Readers have to guess what each number means, and a comment has to explain it. I want every such check to name the set operation it tests for, so that the optimizer logic reads plainly and all checks rely on one shared definition of union distinct and union all.

In EliminateUselessDistinct, doesFilter returns a cookie when the node is a DistinctNode, or when it is a UnionNode whose getSetNodeType() equals 2. A comment is the only thing that says 2 means distinct union. The same literal shows up in TransformUnionDistinct, SimplifyEmptyNodes, CapabilitiesChecker, DistributeJoinsOverUnions, PushProjectionsUnderUnionRule and the UnionDistinctNodeImpl constructors. MergeUnions uses 1 for UNION ALL. I will compare against the named constants on SetOperationNode, which is the engine's set operator type. I am not adding a private constant to each rule, because the value is shared with the set operator built from these nodes, so it should have a single definition. That means each rule needs an import from the engine package.

Behaviour must stay the same. SetOperationNode.UNION_DISTINCT has to equal 2 and UNION_ALL has to equal 1, and I still need to confirm those values where they are defined. A test should check that a distinct union still triggers this rule and that a union-all node does not.